On the commission-choice detail screen, paging breaks when anything goes wrong. If a later-page request fails or its response cannot be read, the page counter still moves forward, so the next attempt skips a page. The load-more footer also gets stuck spinning. An empty page never ends loading either. Scrolling to the bottom while a page is still loading can re-arm paging. The presenter also keeps a reference to the screen after it closes. Failures should show a retryable state without losing a page, empty pages should end paging, and the screen should release its presenter when destroyed.

Right now `onLoadMoreRequested` bumps `pageIndex` and calls `commissionChoice` whenever `isLoad` is set. Nothing undoes that bump. `requestError` is empty. The JSON and IO catch blocks in `requestSuccess` only print the stack trace. So one failed page leaves `pageIndex` one ahead and the adapter in its loading state. `initAdapter` also ignores a null or empty list entirely, so a last page that comes back empty never tells the adapter to stop. Separately, the scroll listener re-enables paging whenever the bottom is reached and the last page held at least 10 items. It does this even while a request for the next page is still out, which can cause overlapping requests.

I'll track an in-flight later-page request with a boolean. It is set next to the `pageIndex++` and cleared as soon as any answer arrives, success or failure. The scroll listener's condition gets an extra check on that flag, so it leaves the adapter alone while waiting. For failures I want one helper, called from `requestError` and from both catch blocks. It clears the flag and, only for the `ApiConfig.COMMISSONCHOICE` request, steps `pageIndex` back and calls `loadMoreFail()` so the footer offers a retry. The request code check matters because other presenter calls can fail through the same callback and must not touch paging. I'll guard the decrement with `pageIndex > 0`. I still need to check where `pageIndex` starts, to know whether a failed first load also rolls back. The sibling screens compare against 1.

For an empty or null page, `initAdapter` should call `loadMoreEnd(true)` before its existing checks. The data stays as it is, and the footer stops and hides. I'll update the doc comment to say so. I'll also detach the presenter in `onDestroy`, the same way the other screens get it, so late callbacks don't reach a finished activity. The PDD, Suning and collection screens need the same treatment, adjusted to their own counters and request codes.

A test should cover these cases:
- A failed page-2 request leaves `pageIndex` where it was before the request and calls `loadMoreFail`.
- A failure with an unrelated request code leaves `pageIndex` alone.
- A malformed response behaves like an error.
- An empty page triggers `loadMoreEnd(true)`.
- Reaching the bottom while a request is in flight does not re-arm loading.
- Destroying the activity detaches the presenter.